The photo resize screen works, but its wiring is very hard to follow. Every listener and flow observer is a separate helper class chosen by an unexplained integer argument, so you cannot tell from the screen itself what a tap, a slider move or a state change does. Several of those helpers and the packages they import are being retired across the app. I want the resize screen to show its behaviour directly where it is wired up, keep today's behaviour, and open the shared results screen when resizing finishes, the same way the other editing screens do.

Right now onCreate in PhotosResizeActivity hands almost everything to opaque objects. The window post gets w_2(1, window, false). Insets go to InsetsListener(6, appbar, bottom). The sliders use ProgressChangeListener(2, this) and ProgressChangeCallback(1, this). The quality switch gets QualitySwitchListener(this, 0) and later (this, 1). The three flows each collect into ResizeStateObserver with a different index. The integer decides the behaviour, and what each value means is unclear from here. Reading the screen means jumping into each helper and matching indices by hand. That is the maintenance problem I am fixing.

My plan is to write each piece as a lambda at its call site. Edge-to-edge becomes a posted call to EdgeToEdgeUtils.applyEdgeToEdge(window, false). The insets listener pads the top of the appbar and the bottom of the bottom bar from the system window insets. I use the same shape in the convert screen so the two stay consistent. Each progress view writes the value into its edit field and into viewModel.percent or viewModel.quality. The image sizes button opens an AlertDialog listing presetSizes, with "-" shown for a zero height. Picking an entry fills width and height, and a zero side is left blank so the ratio is kept. The radio group stores the checked child's index in presetIndex. The next button copies both text fields into the view model before calling startResize. The total-size line uses Formatter.formatFileSize over each item's info.size instead of the old extension. I am writing these from my reading of the indexed helpers, so I still need to check each one against the helper it replaces rather than trust the numbering.

The quality switch needs care. A first listener only writes keepOriginalQuality. It is detached before the saved state is restored, and a second listener is attached afterwards. That second listener also toggles esbQuality visibility. The existing comments about this ordering stay true, and I keep the order exactly. Otherwise restoring the switch could fire the visibility toggle or write the value back. The radio restore still goes through the group's check listener, and a saved index outside the group's children is still ignored.

For the flows, each collect keeps its own lifecycleScope.launch, because collect suspends until its flow ends. resizeState lazily creates a FormatDialog, showing it while resizing and dismissing it otherwise. outputState shows a short toast only when the text is non-null. resizeResults opens the result screen. I prefer one static start function on PhotosResultActivity over building the intent here. It takes the results, the origin items and a text format string, here R.string.kotlin_resize_done, so the intent keys live in the one screen that reads them. ViewModel creation drops the creation-extras argument and indexes by ::class.java, and FormatDialog now comes from dialogs rather than dialog.

Other places have to move with this. The convert and result screens are getting the same treatment. BaseActivity's binding hook and ResultHolder's constructor change too, and I need to confirm nothing else still refers to the retired helper classes or packages before deleting them. R.string.kotlin_choose_size and kotlin_resize_done must exist in resources.

A test should pin down the things that are easy to break. Restoring a saved keepOriginalQuality must not go through the visibility listener, yet the visibility must still match the restored state. An out-of-range presetIndex must leave the group unchecked. A preset with a zero side must produce an empty field. Pressing next must store the typed width and height before startResize runs. Emitting a result must start the result screen with the results paired by index with selectedUris. A null outputState must show no toast.